The books dialog shown by AdsManager.show leaks database cursors. If show is called again while an earlier dialog is still up, the old cursor is overwritten and never closed. The earlier dialog's late dismissal can then tear down the new dialog's adapter and cursor. When the activity is already finishing, no dialog appears but the cursor stays open. Each show should clean up after the previous one, and a stale dismissal must not affect the current dialog.

Right now show acquires the database and assigns a fresh cursor to the enum's field, along with the dialog and adapter fields. It never looks at what those fields already hold. The dismiss listener tears down whatever adapter and cursor the fields point to when it fires. A second call to show therefore loses the first cursor. Worse, when the first dialog's dismissal arrives later, it swaps out and closes the second dialog's cursor. The isFinishing branch skips the dialog but keeps the cursor open, as the existing comment admits, until something else calls release.

I'll call release at the top of show so an earlier dialog and its cursor are closed before the fields are replaced. In the listener, I'll compare the incoming DialogInterface against the current dialog field and return early when they differ. That way a stale dismissal does nothing, and the check needs no extra bookkeeping. In the finishing case I'll call release right away. I still need to confirm that release handles null fields, and that it pairs properly with acquireDatabase, since it may now run before anything was acquired. A test should call show twice, dismiss the first dialog, and check that the second cursor stays open. It should also check that a finishing activity leaves no open cursor.